The player controls give no way to send playback into the picture-in-picture window. Users who want to keep watching in a small floating window while they do something else have no button for it. The player should offer a PiP button on devices that support picture-in-picture, and hide it on devices that do not and while the player is already in the window. Pressing it should move playback into the PiP window. The window's play/pause action should match the current state: pause while something plays, play while it is paused.

Right now the fragment's button click handler covers only the more-options and speed buttons. The controls' PiP button has no handler, and nothing sets whether it is visible. The fragment already has the PiP plumbing. `resumeFromPip` clears `isPipMinimized` and makes the actions offer pause again. `updatePictureInPictureActions` takes an icon, two integers and a title. `isPlaybackActive` tells me whether something is playing. So I only need an entry point and a visibility rule, not a new action mechanism.

For visibility, I override `onViewCreated` and call `setPipButtonVisibility` on the controller. The button shows only when the activity is not already in PiP and the device can do PiP. That means API O or later and the `FEATURE_PICTURE_IN_PICTURE` system feature, so older devices and TVs or phones without the feature never see it. Checking whether we are already in PiP matters when the view is recreated while in the window. Other code guards `playerViewMobile` with an `isInitialized` check, but this call does not. I need to confirm that every subclass sets it before `super.onViewCreated` runs.

On click, `enterPictureInPicture` returns early if there is no activity. If playback is active, I reuse `resumeFromPip` so the action offers pause. Otherwise I set the play icon and title. Then I call `enterPictureInPictureMode` with default params. Only the button calls it, and the button is hidden below O. The view model's `isPlayerAttached` changes to report `isPlayable()` instead of `isPlaying`, probably so "attached" holds from the moment a stream becomes playable. I should check what depends on it. Tests should pin down three things: the button is hidden when the feature is absent or we are already in PiP, pressing it while playing offers pause, and pressing it while paused offers play.